The home screen's game list item binding does not compile because it looks up its child views through `R.ViewId`, which is not the generated resource id class. The binding should resolve `icGame1`, `txtCountry1` and `txtGame1` normally so the game rows build and display.

The `bind` method in `ItemHomeFenveLiaGameBinding` reads ids like `R.ViewId.icGame1`, `R.ViewId.txtCountry1` and `R.ViewId.txtGame1`. Android generates view ids under `R.id`, so these references don't resolve. The fix is to point each lookup at `R.id`. The rest stays the same: the `missingId` block, the null checks that break out of it, the casts to `ShapeableImageView` and `TextView`, and the cast of the root to `LinearLayout`. The binding's fields are named `gameIcon`, `countryText` and `gameText`, not after the XML ids.

That field naming affects `GameViewHolder`. It calls `binding.icGame1`, which has to become `binding.gameIcon`. Its model import also moves to `vc.SolriDexItem`, so the holder reads `iconResId` and `game.game`, and the country check becomes a plain `isNotBlank()` test. The layout XML probably still needs a check that these three ids exist. A test should inflate the row, bind it, and assert that no missing-id exception occurs and that each field is non-null.